The scroll listener that toggles the floating action button calls two methods with unclear names, `k()` and `t()`. Anyone reading or maintaining it cannot tell which call hides the button and which shows it. The listener should make hiding and showing plainly readable, and its behaviour must stay the same.

In `FabScrollListener`, `fab.k()` is called in three places. One is when row 0 is first and its view's top is exactly 0, so the list is really at the top. One is in the other branch of that first-item case. One is when no items are visible. `fab.t()` is called when `visibleItemCount > 0` and `firstVisibleItem > 0`. From this it seems `k` hides the button and `t` shows it, but the names give no clue. I am replacing them with calls that say what they do: `hide()` in the three hide branches and `show()` in the show branch. I prefer this to adding comments at each call site, because comments drift and the call would still be unclear. The branch conditions and the updates to `changeRecord` and `lastFirstVisible` stay as they are. The no-items branch still leaves the position unrecorded.

I still need to check that the fab type really has `hide()` and `show()`, and that they do exactly what `k` and `t` did. That probably depends on which fab class or library version the project uses, which is likely the accompanying change elsewhere. A test should pin down three cases: hidden at the true top, shown when scrolled past row 0, and hidden with no `changeRecord` update when nothing is visible.